The shared pools in ObjectPools have names that don't match what they hold. Friendly grenades sit in `enemies`, enemy grenades in `shots`, player bullets in `actors`, mines in `pickups`, bombs in `labels`. Because of this, it is easy to add an object to one list and remove it from another, and an object left behind stays in that list. The pools should be renamed after their contents, and every place that touches them updated to match.

Today GrenadeShot picks its pool from `friendly`. Friendly grenades go to and from `ObjectPools.enemies`, and the others to and from `ObjectPools.shots`. This happens in all three removal paths: the explosion branch, `removeIfOffScreen`, and the final explode path. PlayerCharacter adds friendly grenades to `enemies` and Soldier adds enemy grenades to `shots`, so the behaviour is consistent. Only the names mislead. The comment in GrenadeShot even has to explain the split. I'm doing a pure rename, to `playerGrenades` and `enemyGrenades`, rather than merging pools or changing the lists' contents. That keeps each walk and removal working exactly as it does now. One pool, `effects`, holds enemy Bullets of non-zero kind, so I'm calling it `enemyShells` for that kind.

This is not a GrenadeShot-only edit. Every reference must move together or the build breaks: Bullet, PlayerCharacter, Soldier, Grenade, Mine, Bomber, and the pool walks in ObjectPools. That includes renaming `update` to `removeOffscreen` and the resolve methods, plus any other callers, which still need a look. The key point is that each add site and its matching remove site land on the same new name. A test should pin down that a friendly grenade added by PlayerCharacter leaves `playerGrenades` when it goes off screen or explodes. The same should hold for an enemy grenade and `enemyGrenades`.